When a page is still loading, or when the page sends incomplete data, QAV queries fail badly instead of cleanly. Querying view info on a root whose React instance has no context yet should be refused with a clear failure. Native views whose key can't be fetched should be left out of results rather than reported with missing data.

In QavManager, getQavInfo checks only that the ReactInstanceManager exists. It then goes on to set up the query callback queue and run the query. On a page whose instance was built but whose context isn't created yet, getCurrentReactContext() returns null, and the later work probably breaks. I'll add a second early return that calls listener.onFail with "ReactContext is null", the same way the null-manager case is handled. I'll also add a matching guard in OpenApiForQAV so the public entry point returns ret false.

processNativeViewsIfNeed adds generateInfo(view) for every collected native view. When the key can't be fetched, the info probably comes back without a rect. I'll drop any entry whose rect is null rather than pass it on, and update the doc comment to match.

QavModule also needs hasKey guards for "from", "to" and "tag". A test on a still-loading root should check two things. The service answer should have ret false, and onFail should be called.